Two names on ImageLoader are misleading or unidiomatic. The singleton accessor is capitalized like a type (`Instance`). The method `loadIntoTargetWithPlaceholderAndError` sets no placeholder or error image; it loads at a given width with the original height. Callers should see names that say what these do.

The companion object exposes the lazily created, synchronized singleton as `Instance`, which breaks Kotlin's lower-camel property convention. I'll rename it to `instance`. Every caller that references `ImageLoader.Instance` has to follow; Java callers that go through the companion getter still call `getInstance()` either way, so they need no change. The method `loadIntoTargetWithPlaceholderAndError` only forwards to `loadIntoTarget` with the passed width and `Target.SIZE_ORIGINAL` as height, plus the options. Nothing in it handles placeholders or errors, so the name misleads. `loadIntoTargetWithWidth` matches its siblings `loadIntoTargetWithOptions` and `loadIntoTargetWithResourceId`.

Both are pure renames. Parameters and behavior stay the same, so I won't add a deprecated alias. UiPartsTest calls the old method name and must switch to the new one. Its existing wait on three delivered drawables, with the width-50 load among them, only checks that the renamed method still delivers a drawable, not that it loads at the requested width.